The Firebase repositories no longer line up with the shared helper or with their interfaces. Callback parameter names, map types and return types disagree, so the repository layer does not compile. Callers that build read-only or nullable-valued payloads should be able to pass them without copying first.

Right now UserFbUpdateRepositoryImpl.updateUser takes a MutableMap<String, Any?>. It passes its callbacks to FirebaseHelper.firebaseCall as onSuccess and onError. The helper's callback parameters are result and badResult, so these named arguments no longer resolve. There is also no helper overload for a read-only map that may hold nulls. I'll give FirebaseHelper a second firebaseCall for Map<String, Any?>. It copies the payload into a LinkedHashMap and delegates to the core call, which adds os_info. That is simpler than making every caller build a MutableMap<String, Any>. Then updateUser can take Map<String, Any?> in both the interface and the impl, and rename its callbacks to result and badResult.

The same rename applies to NotificationFBRepoImpl, and HomePageRepositoryImpl's success and error become result and badResult too. HomePageRepositoryImpl also reads it.value where it should read it.data. The emit behaviour stays the same: a failed call and an isSuccess-false response both give Empty, and the nullable return remains. A test should check that a map with a null value reaches the helper, and that both failure paths emit Outcome.Empty.